On the Qunoot dua screen, the translation choice is saved and read under a generic dua translation preference. That key is probably shared with other screens, so picking a translation here can change them too. Qunoot should keep its own translation choice, as the Kursi screen already does.

QunootDuaActivity stores the picked translation index under Constants.PrefKeys.duaTranslationLanguage in onTranslationSelected, then refreshes the adapter. onTranslation reads the same key, falling back to 1 when nothing is stored, to preselect the row in ChoiceDialogFragment. The key's name is generic, so it is probably read elsewhere. The Kursi adapter already keeps a per-screen key, translationIndexKursiKey. I will give Qunoot the same pattern with translationIndexQunootKey. The read and the write must change together. If only one moves, the dialog preselects one value while the rows show another.

The adapter that draws the Qunoot rows probably reads this index too. I still need to check that it uses the new key, and that the key exists in Constants.PrefKeys. Anyone who set a value under the old key falls back to the default of 1. A test should save an index through the dialog callback, then confirm that reopening the dialog preselects that index and that the rows use it.